The insets animation code uses class names that no longer describe what the classes are. The pre-API-29 insets dispatcher should have a neutral base name instead of a "legacy" label, and the animation's implementation type should be named as an insets animation implementation rather than a generic "animation state". The goal is that readers can follow how the pieces relate, with no change in behaviour.

In InsetsAnimationCallback, the constructor rebuilds _previousInsets by choosing a dispatcher based on Build.VERSION.SDK_INT. It uses InsetsDispatcherApi30 when the version is at least 30, InsetsDispatcherApi29 when it is at least 29, and InsetsDispatcherLegacy for anything older. Later, the animation path reads animation.impl into a local typed as AnimationState, then calls setFraction(0.0F) and getDurationMillis() on it. Both names are misleading. The older-API dispatcher is probably the shared base the API 29 and 30 variants build on, and the impl field is the insets animation's implementation, not a free-standing state holder. I am renaming them to InsetsDispatcherBase and InsetsAnimationImpl.

This file only needs its references updated. The class declarations, the type of the impl field on InsetsAnimation, and any other uses elsewhere in the project still need a look so that everything compiles together. The SDK thresholds and the call sequence stay exactly as they are. A test should confirm two things: that the fallback dispatcher is still chosen below API 29, and that the animator duration still comes from getDurationMillis().